The main MIDlet class in the FenmeTor package is called FenmeTor_2. The name says nothing about what the class is and makes the code harder to follow. It should have a descriptive name. Every caller in the unnamed package, including the backlight thread, has to keep compiling and behave as before.

BacklightThread's run method asks the MIDlet class whether the display is busy. It returns early if it is not, and otherwise calls scheduleUpdate. Any exception goes to ErrorLog with a Russian message about changing the screen backlight. The calls are static calls on FenmeTor_2, and the only reason to touch this file is that the class is getting a new name. So I update the import and the two static references, and leave the logic, the early return, the error message and the finally block alone.

The rename is project-wide. Many other classes use the old name, among them ResponseReader, ActionDispatcher, TextList, BaseScreen, Screen, SoundPlayer, VibrateTask and FormAction. They all need the same mechanical edit, or the build breaks. I could rename local variables such as localFenmeTor_2 too, but I leave them so the change stays a pure type rename. No behaviour should change, so the test is simply that everything compiles and that no reference to FenmeTor_2 is left anywhere, JAD/manifest MIDlet entries included. Those probably need a look.